PayManager still imports PayContext and StatisticsHelper from the old pay.base.store and pay.stats packages, while the rest of the payment flow uses the shared wallet framework and stat classes. It should use the shared ones and still record the "forgetPWD" event, so that all screens log statistics through one helper.

Right now PayManager pulls PayContext from pay.base.store and StatisticsHelper from pay.stats. startForgetPwd records the "forgetPWD" event with recordEvent(context, "forgetPWD", "") before it checks for a null callback. The sibling classes, such as BindPayFlow, PwdSetAndConfirmActivity and BindSmsActivity, are being moved to com.wallet.base.framework.beans.PayContext and com.wallet.pay.common.stat.StatisticsHelper. That helper's API includes onEvent, onEventStart and onEventEnd. If PayManager were left behind, it would keep a second stats path, or stop compiling once the old packages go away.

I will switch both imports and replace recordEvent with onEvent, keeping the same event key and the same empty label. The call order does not change: the event is still recorded before the null-callback return, and a null context still fails with -1 as the comment says. ContextEntry stays in pay.base.store for now, and whether that package keeps it still needs a look. A test should check that startForgetPwd sends "forgetPWD" with an empty label through the new helper even when the callback is null.